On the teacher detail screen (and the house detail screen too), choosing a share target such as WeChat friends shares nothing the first time. Only later attempts share, and then they may send the image from the previous attempt. Sharing should send the freshly prepared QR-code image on the very first try.

Today the share method hands its work to a storage-permission callback. That callback builds the share bitmap and assigns mShareImageFile. The method then checks mShareImageFile right after registering the callback and calls mMobShareUtil.shareImage. The callback probably runs asynchronously, after the user grants the permission. So on the first share the file is still null and the method returns quietly. On later shares it uses whatever file an earlier callback left behind. The comment even admits that nothing is shared until the file has been assigned once. The fix is to move the lazy creation of MobShareUtil and the shareImage call inside the callback, after the bitmap has been written and recycled. The share then follows directly on the file it needs, and the null guard outside the callback goes away. I should check that mShareImageFile is always set on the callback path before shareImage reads it.

HouseDetailActivity has the same pattern with its type parameter and needs the same change. The tests should grant storage through askingStorage, pick "微信好友" from the share sheet, and assert that the shared image's path ends with shareQrCodeFile.png on the first attempt, for both the teacher and house screens.